The card camera test checks the title text by casting a view to TextView and looking it up by its resource ID. It presses "save" through that ID too, and it never checks the result prompt at all. So the test can pass while the user actually sees something else on screen. The checks should assert what a user sees on the shown screen, the same way the other screen tests across the suite now do.

Right now CardCameraActivityTest reads the title by casting `title_tv` to TextView and comparing the text. It presses save with `findViewById(R.id.save_tv).performClick()`. Both only prove that a view with that ID exists, and the title check that it holds that text. Neither proves the text is actually on screen. A view that is hidden, behind another, or sitting in a layout that never shows would still pass. Screens.assertShown is what the other screen tests are moving to. I'll use it here so the test fails when the text isn't visible, and I'll take the view it returns to make the click.

So the title check becomes assertShown on "请将文件放入取景框内". Once result_rl is visible, I add a check that "是否使用该照片" is shown before the screenshot is saved. That pins the result prompt to the state being captured. The save button is then found by its label "保存" and clicked, and afterwards the test still checks that the activity finishes and that the page gets the callH5 JavaScript carrying the JPEG data. The TextView import is no longer needed. I'm keeping the camera_sv and result_rl lookups by ID, because those are surfaces and layout containers, not text. The one risk is that assertShown might match some other view with the same label, so "保存" should be unique on the result layout, and that still needs checking.